In the playlist window, deleting a song, clearing the list, or adding items with tags calls a generic `refresh()` on the list control. That call does not clearly say the list's data changed, and it is used the same way on plain views elsewhere. List controls should say when their contents change, and plain views should only ask to be redrawn. The code should make that difference clear and keep list updates reliable.

In MyPlaylistWindow, 高级列表框1 is changed in four places. One handler removes an item by index. Another clears all items after the SQL calls. The other two append an entry and set its tag with setItemTag. After each change the code calls 高级列表框1.refresh(). The same call is used across the project for two different things. On list controls it tells the list that its items changed. On ordinary views and panels it only asks for a redraw. Because one name covers both, it is hard to tell what each call is meant to do, and the list case probably needs the stronger signal so that its rows get rebuilt.

So in this file I use notifyDataChanged() on 高级列表框1 for all four sites, since each one follows a change to the items or their tags. The same split goes through the other windows. In places like MusicPlayerWindow and SongListWindow2, list controls move to notifyDataChanged(), while panels, picture boxes and the notification bar move to invalidate(). I still need to check that the list type behind 高级列表框1, and PlaybackControl behind the local `sa`, provide notifyDataChanged(). A test should delete the last item, clear an empty list, and add a tagged item, and then check that the visible rows match the new data.